The server selection screen's code is hard to follow. The constructor takes a boolean called `flag` that actually means "load later". A single local string gets reused for two unrelated settings lookups. Locals like `se`, `pattern`, `toReplace` and `ns` do not say what they hold, and the VIP alert sets its timeout with a bare `-2`. I want this readability cleanup done with no change in behaviour. Server choice, the VIP warning and saving the preferred server back into the address record must all work exactly as before, so later edits to this screen are less error-prone.

The screen loads the configured server list from `app.AppConfig`. It reads `addcount` and `connectfirst` from the settings, fills the `serverNames` and `selectable` arrays, and on selection writes the chosen index back into the stored address string. Functionally it works. The trouble is that the names hide intent, and that is what I want to fix without touching behaviour.

The constructor's third parameter is called `flag`, yet the Javadoc and the branch make clear that `true` means "register with `UpdateManager` and load later instead of calling `loadServerList` now". Renaming it to `loadLater` makes the `if (!loadLater)` branch read as it behaves. The Javadoc `@param` tag has to be renamed with it, or the doc goes stale. It is a parameter name, so callers are unaffected.

In `loadServerList`, `indexString` is declared as null and then immediately assigned. It is reused for `addcount` and `connectfirst`, neither of which is really an index string. I'll declare it once with its first value and call it `value`. Reusing one generic variable for two consecutive lookups is fine, and splitting it into two variables adds nothing. The null-to-zero defaulting and `Integer.parseInt` calls stay as they are. So does the NumberFormatException exposure for `addcount`/`connectfirst`, which this cleanup doesn't address. `se` becomes `selectEnable` to match its `selectenable` key. Its parse-failure path still yields `false`.

In `showScreen` there's a local `Display display` that just shadows the field. Using `this.display` directly removes the shadowing and changes nothing.

The VIP alert's `setTimeout(-2)` should use `Alert.FOREVER`. I'm relying on the MIDP constant having the value -2. That is the standard definition, but it's worth confirming against the platform library the project builds with. Otherwise the alert's dismissal behaviour would change.

The save path is where the naming matters most. `pattern` holds the new `connectfirst=<selected>` entry and `toReplace` holds the old `connectfirst=<first>` entry, and together they splice the address string. Calling them `newEntry` and `oldEntry` makes the splice obvious. If `oldEntry` isn't found, the code appends a newline, points `idx` at the end and empties `oldEntry`, so nothing is cut. `ns` becomes `address`, since it is what gets XOR-encoded and written to the `address` record. The splice arithmetic must stay identical: the substring before `idx`, the new entry, then the remainder after `idx + oldEntry.length()`.

Nothing else needs editing, because every name involved is local or a parameter. A test should pin down the saved record. First case: with a current URL containing `connectfirst=<first>`, selecting a different server should produce the same bytes as before, with the entry replaced in place. Second case: with a URL lacking the entry, the bytes should show a newline plus the new entry appended. The test should also check that `loadLater` true defers loading and false loads immediately, and that a non-numeric `selectenable` value marks the server unselectable.